The ad SDK we wrap has moved to a new entry point. The old static class and its separate config builder are no longer the way to initialise it or to get its ad manager. Our wrapper's one-time init and its bumper and native requests still go through the old API, and so do the player's ad requests, so the app no longer lines up with the SDK. Please move all of it to the SDK's current entry point. App key, app name, log and debug-URL switches, manufacturer and device model must still be passed, and init must still set the "initialized" flag only when it succeeds.

Today `ADManager.init` builds a `SceneAdConfig` through its `Builder`. It sets the app key, app name, `setOpenLog`, `setDebugUrl`, the brand as manufacturer and the model, then calls `builder()` and passes the result to `SceneAdSDK.init(application, config)`. Any Throwable from that block is swallowed. `initialized` is set to true only when the block returns. `isBumperADEnable` and `loadFlowImage` both get their `INormAdCreate` from `SceneAdSDK.getAdManager().createAdNative(context)`. The SDK now offers `AdSdk` instead. `AdSdk.init(application)` returns something chainable that takes `setAppKey`, `setAppName`, `openLog`, `debugUrl`, `setManufacture` and `setDeviceModel`, and `AdSdk.getManager()` replaces `getAdManager()`.

I could keep a small compatibility class under the old name so that callers don't change. I'd rather call `AdSdk` directly: only a handful of call sites exist, and a shim would hide which API the app really depends on. So the imports switch from `SceneAdConfig` and `SceneAdSDK` to `AdSdk`. The init block becomes a single chain starting at `AdSdk.init(application)`, with the log and debug-URL setters under their new names. The two request methods switch to `AdSdk.getManager()`. The javadoc and the comment next to `initialized = true` should name `AdSdk`, so the documented contract stays accurate: a throw from init or configuration leaves the flag false. The player class needs the same swap at its four `createAdNative` sites, including the point-ad one whose `adCreate` is kept in a field for `releasePointAD()`.

One subtlety is ordering. With the old API, every value was in the config before init ran. Now init is called first and the values are set on what it returns. I should probably check whether the SDK reads the key, name and flags lazily, at the first request, or at the moment init runs. If it reads them at init, the chain would be a bug rather than a rename. The `initialized` flag still goes true only after the whole chain returns, so a throw from any setter still leaves it false.

A test should cover the following. A throwing init keeps `isInitialized` false. A normal init sets it true and passes `debugLog` and `debugUrl` through to the SDK. Bumper and native requests and the player's requests obtain their ad creator from `AdSdk.getManager()`. No reference to `SceneAdSDK` or `SceneAdConfig` remains anywhere in the project.